Masked keys on the base info screen come out wrong. "abcdefghij" shows as "ab*****ghij": five asterisks stand in for only four characters, so the result is longer than the key. The masked value should keep the key's length, with exactly the middle characters hidden.

Right now `maskKey` takes half the length as the asterisk count, starting at (length − count) / 2. But its slice end is one short, so only count − 1 characters are cut out. It then passes that slice to `replaceAll`, which reads it as a regular expression and replaces every match anywhere in the key, not just the middle one. A two-character key gets an empty slice, and an empty pattern scatters asterisks between every character. I'll build the result from the prefix, the asterisks and the suffix taken after the full count. That keeps the length, matches nothing elsewhere, and ignores regex metacharacters.

For "abcdefghij" the mask then becomes "ab*****hij", and this test should expect exactly that. The checkbox assertions stay as they are. The key expectations in `DebugConsoleTest` each lose one character the same way and need the same update.